When a data download starts, the loader screen never shows its cancel button, so a user has no visible way to abort a long download. The button should appear as soon as the download begins. The existing test hides this bug because it clicks the button whether or not it is visible. Separately, pages should be opened as proper file URLs.

`cancelButtonCancelsTheDownload` calls `performClick` on `R.id.cancel` right after the download starts. A click goes through on a view that is `GONE`, so the test passes even though users never see the button. The cause is probably in `DownloadZipFileTask`'s progress handling. On the first progress update it hides the update checker, shows download progress and sets the "downloading data" text. It never reveals the cancel button. I'll make it call the activity's `showCancelButton` at that point. Separately, `PageController` loads the bare path. I'll prefix it with `file://` and update `MainActivityTest`'s expected URL to match.

The test needs to pin down when the button appears. First it asserts the button is `GONE`. Then it waits on a latch queued behind the task on `AsyncTask.SERIAL_EXECUTOR`, with a 20-second bound, so the background work finishes. Calling `settle()` would drain the main looper, including the queued result, and the download would complete before the click. So I run main-looper tasks one at a time, stopping when the button is visible or the looper is idle. Then I assert `VISIBLE`, click, settle, and expect no next activity.